Remove the redundant casts and now-unneeded imports from LogActivity. The image path from the media picker result is cast to MediaItem, even though the result list is already typed. The banner container passed to showAdsIfDue is cast to ViewGroup. This noise makes the activity harder to read and is out of step with the cleanup going on in the other fragments and base classes. Behaviour must stay exactly the same.

Right now onPickResult reads the first picked item with an explicit cast, `((MediaItem) result.getResultData().get(0)).getPath()`. The ad setup at the end passes `(ViewGroup) findViewById(R.id.bannerView2)` to showAdsIfDue. Both casts look like leftovers.

getResultData() probably returns a list typed to MediaItem, since TestFragment is being cleaned the same way. If so, the element type is already known and the cast adds nothing. The generic findViewById can infer the ViewGroup target from showAdsIfDue's parameter, though that parameter type still needs a check. Once both casts go, the MediaItem and ViewGroup imports have no users, so they go too. I will drop the casts rather than keep them "for safety", because neither cast narrows anything.

A wrong assumption would show up at compile time, not at runtime. Behaviour should stay identical: the picked path still loads into img through Glide, only when isPicked() is true and the request code is 1. The banner still gets its container. A check should confirm that picking one image still shows it and that the second banner still appears.